When a husk boss is saved and loaded again after its intro, whether by a chunk reload or a server restart, it comes back as if the intro never ran. It can heal back up and lock its AI again. A reloaded boss should keep its health and stay active. This matters because players lose their progress in the fight.

The boss's save and load only write the custom name to the boss bar. They never keep `initialExplosionTick`, so a loaded boss probably starts at the default and runs the intro logic again: the heal and the AI lock. The fix on the entity side is to write that field in `method_5652` and read it back in `method_5749` under a stable key. I can't check this from a running world in a unit test, so the test arena needs a way to do what a reload does. I want the real save and load path, not a field copy. That means making a new entity of the same type with `method_5864().method_5883(world)`, giving it the old position and yaw, feeding it the NBT that `writeNbt` produced, then discarding the old entity and spawning the new one. Copying fields by hand would skip the code under test.

Position and yaw are set before `readNbt`. The NBT probably restores them anyway, but setting them first keeps the helper usable even if it doesn't. The unchecked cast is acceptable because the type comes from the entity itself. The test ticks past the intro, drops health to 300, reloads, and ticks once. It then asserts that health is still 300 and that AI is not disabled. That pins both symptoms.